The playlist editor fragment no longer compiles against the current binding classes and widgets. The binding exposes explicit setters instead of Kotlin-style property assignment, the list view's drag listener is now a property, and the title bar renamed its left-button method. Bring the fragment back in line so it builds and behaves as before.

Today onViewCreated assigns binding.viewModel and binding.presenter as properties. It calls setOnItemDragListener with a lambda on the list view and setLeftButton on the title bar. The binding classes and widgets these calls target have changed shape. The binding now exposes setViewModel and setPresenter as plain methods. On the list view, onItemDragListener is a property that takes a function. On the title bar, the left-button method is now setLeftIcon. Other fragments are moving to explicit setter calls on their bindings in the same way, so I follow that pattern rather than adding property shims to PlayMusicBinding.

Behaviour must stay the same. The drag callback still casts fromPos and toPos to Int before viewModel.moveItem, and a non-Int value still throws ClassCastException. The back icon still calls fragmentManager?.popBackStack(), which does nothing once the fragment is detached. A test should check three things: dragging an item calls moveItem with the right positions, the left icon pops the back stack, and both binding variables are set before the adapter is used.